The attendee service singleton is called AttendeeApi, but it does far more than wrap an API: it tracks syncing, login, logout, profile updates and resets. The name misleads readers. Callers such as the profile edit option listener should use a name that matches what the class actually does.

Right now ProfileEditOptionListener maps a non-manual option to a SocialNetwork through valueOf on the option's name. It then calls AttendeeApi.getInstance().loginWithProvider with the activity, network and callback. The class behind that singleton does much more than make calls to a remote service. Other callers use it for isSyncing, logout, notifyFailure, onReset, refreshIfDue and hasDb. So it is the attendee sync layer, and the name AttendeeApi hides that. I am renaming the class to AttendeeSync rather than adding an alias or a wrapper. A second name for the same singleton would only spread the confusion.

This is a pure rename, and behaviour must not change. Here I only swap the import and the receiver of loginWithProvider. The valueOf contract, noted in the comment, stays as it is. Every other caller has to move in the same change: Java and Kotlin files, plus comment text such as the one in ServiceLoginListener. The check is that the project compiles, that no AttendeeApi reference remains, and that existing login-flow tests still pass.